The conversion-rule compiler is harder to read than it needs to be. It resets its collections and link state on every compile, as though compile could run more than once on the same instance. It also carries null guards for cases a single compile cannot produce, and temporary locals that add nothing. Two small metadata helpers are public statics, although they only serve this class. I want the class reduced to what one compile per rule needs, with the helpers kept internal. Field mapping, link-row mapping and condition results must stay exactly as they are today.

Today `ConvertRuleCompiler.compile()` starts by calling `compileLinkEntity()`. It then clears `dataFilterCompilers` before refilling it. `compileLinkEntity` nulls `targetLinkItem` and the link entry prop before searching the target link set. `compileFieldMaps` clears `fieldValueModes`, `targetFields` and the dependent entity keys. The link-row mapping step clears the mapping control fields. All of this prepares the object to be compiled again. A compiler is built per `SingleRuleContext`, though, and I expect compile to run once for each. The resets are dead weight that suggests a reuse pattern nobody relies on. I still need to confirm that no caller calls `compile()` twice on one instance.

I am taking the `compileLinkEntity()` call out of `compile()`. I must make sure it still runs before `compileFieldMaps` and the link-row mapping, because both read `linkEntityMap`. The constructor is the obvious place, but I need to check where it ends up. Without the resets, fields start from their defaults. `targetLinkItem` and the link entry prop are null until `compileLinkEntity` finds a link set item whose parent entity key matches the target link entity.

That affects the guard in the link-row mapping. It currently returns when either `targetLinkItem` or `linkEntryProp` is null. I want it to check only `linkEntryProp`. That is sound only if the link entry prop is set when, and only when, a matching `targetLinkItem` is found. I need to confirm this in the part of `compileLinkEntity` that sets it, or `getCtrlFields()` could throw on a null item. The control-field loop keeps its meaning. It takes the last field map whose target key equals the control field. If none exists, it falls back to a same-named source field, or to nothing when the source lacks that field. The `_old` property still comes from the link entry item type when it is a `DynamicProperty`. Otherwise it is a fresh `BigDecimal` property. I only look up the source field once instead of twice.

`getSourceFieldKeys` loses its null check on the value mode. Callers such as `BuildQueryParameterAction` walk `getFieldValueModes().keySet()`, and every field map gets a value mode in `compileFieldMaps`, so a missing entry means a real bug. An NPE there is better than silently returning nothing. `getFieldEntityKey` and `isSelfOrAncestor` become private. I need to search the project for outside callers before narrowing them. I am also tightening their bodies. The blank-key check is folded into the property lookup. The ancestor walk stops when it reaches the entity and reports whether it stopped on a type rather than ran out. A blank key, an unknown child key, or a missing parent all still give null or false.

The rest is cosmetic. `getRuleConditionCompiler` and `getHeadFldPropertys` assign directly to the lazy field instead of through a local. There is no concurrency concern here, so publishing a partly built map is harmless. `createValueMode` reads the convert type inline. The comment about target fields moves to the `targetFields` declaration, noting that mappings whose target field is absent from the target bill are left out. The Javadoc header becomes a line comment, in line with the sibling actions being reworked the same way.

Tests should pin behaviour, not structure. For a rule with const, formula, blank-formula and source-field mappings, the value modes and source field keys should be what they were before. For a target bill with a link set, the control fields should resolve to the last mapping or the source fallback, with the right `_old` property. A target with no matching link item should yield no control fields and no exception. The draw filter and the query field set built from the compiler should also be unchanged.